The preference keys the app uses to save and restore state, such as "GLASS_INDEX", "CATEGORY_NAME", "IS_FEMALE_SELECTED", "IS_EYE_GLASS_SELECTED", "PHOTO_PATH", "GLASS_PROPERTY", "GLASS_CLICK_COUNT" and "EXTRACT_FINISHED", are typed as raw strings wherever they are read or written. This happens across the splash screen, preview, main, glass-option and category screens. A single misspelling would silently break restoring the user's last selection or the one-time asset extraction, and nothing would catch it. Each key should be defined once and referenced everywhere. Existing installs must keep their saved values.

Today the splash screen decides almost everything about startup from stored preferences. It reads "EXTRACT_FINISHED" to decide whether to unzip assets. It reads "PHOTO_PATH" to decide whether to restore a session. It then reads gender, glass type, category name, category index, glass index and the glass property JSON. When the saved category is not in the filtered list, it rewrites "CATEGORY_NAME", "CATEGORY_INDEX", "GLASS_INDEX" and "GLASS_PROPERTY". The unzip task writes "EXTRACT_FINISHED" once every entry is written. The same keys are written and read again in PreviewActivity, CategoryFragment, MainActivity and GlassOptionChooseActivity. Every one of those sites spells the key as its own string literal.

The issue is the duplication, not a bug in the logic. A read and its matching write live in different classes. A typo in either one compiles fine and just returns the default. For example, a misspelled "GLASS_INDEX" in PreviewActivity would always reselect the first glass. A misspelled "EXTRACT_FINISHED" would re-extract on every launch. The splash restore depends on CategoryFragment and PreviewActivity writing exactly the names it reads, so the coupling is real even though the compiler can't see it.

I'll add public static final String constants to the SharedPreference class, named after the existing keys. These are EXTRACT_FINISHED, PHOTO_PATH, IS_FEMALE_SELECTED, IS_EYE_GLASS_SELECTED, CATEGORY_NAME, CATEGORY_INDEX, GLASS_INDEX, GLASS_PROPERTY and GLASS_CLICK_COUNT. Every call site will reference them. I'm putting them on SharedPreference rather than AppConstants, even though AppConstants already holds GLASS_CLICK_INTERSTITIAL_AD_SHOW_COUNT. The keys belong to the storage wrapper every call already goes through, so callers need no extra import. An enum or typed getters per key would be stronger. But that means reshaping the getBoolean/getInt/getString/put* API for a purely mechanical cleanup, so I'm not doing it here.

The critical edge case is that each constant's value must equal the old literal character for character. Users upgrading with an existing preferences file would otherwise lose their photo path, selections and extraction flag. That would force a full re-extraction and drop them at MainActivity with nothing loaded. No renaming or namespacing of the values is allowed. The defaults stay exactly as they are at each call site. That includes "IS_EYE_GLASS_SELECTED", which defaults to false in the splash restore and true in GlassOptionChooseActivity. That mismatch deserves its own look, but changing it here would mix a behavior change into a refactor.

The other screens need the same treatment so no literal key remains anywhere. That covers the glass index, glass property and click-count handling in PreviewActivity, the category save in CategoryFragment, the gender toggle in MainActivity, and the glass-type choice in GlassOptionChooseActivity. "PHOTO_PATH" is probably written where the photo is captured or picked, and that site still needs a look. After the edits I'll search the project for each quoted key name to confirm nothing was missed.

A test should pin down that each constant's string value matches the historical key. The simplest check seeds a preferences file with the old literal names, then asserts that the splash restore picks up the saved category, indices, gender, glass type and glass property. It should also assert that a set "EXTRACT_FINISHED" skips extraction. A round-trip check is also worthwhile: a glass selection in PreviewActivity or a category choice in CategoryFragment should be what the splash screen restores on the next launch.